The course-picking dialog calls single-letter methods (holder.j, holder.c, holder.b, delegateAdapter.i) that no longer match the adapter and view-holder APIs the project uses. It should use the readable method names so it compiles against those libraries and reads clearly.

In ChooesCurriculumDialog, bindData fills each row through one-letter calls. holder.j sets the course name on c_name1. holder.c looks up remove_c1 so the Curriculum model can be stored as its tag. holder.b attaches the click handler that reads that tag and searches listc for the matching item. After that, delegateAdapter.i registers mNewsAdapter. These names are unclear. The same kind of calls are being renamed across other fragments, such as AllQuickEntryFragment and FamilyFragment, so this dialog has to follow or it will probably stop compiling.

I map each call to its readable counterpart, matching the other files: j becomes text, c becomes findViewById, b becomes click, and i becomes addAdapter. I keep the behaviour as it is, including setting the tag and the removal loop over listc. A test should check that a row shows the course name and that tapping remove_c1 removes that course from the list.